Signing in fails at the last step. Once email login or the second sign-in path succeeds, the app saves the login and then tries to record the user's properties for analytics, and that step treats the server's answer as a raw JSON object when it is probably a parsed login model. Login should finish cleanly, with the user's details still recorded as analytics properties. The base-URL picker on the login screen also needs to keep working against the current preferences API.

Both success branches in LoginActivity call AnalyticsUtil.addUserProperty(it.data as JSONObject). The same data goes to saveLoginDataNRedirectToNextScreen as `response` or `res.loginModel`, so it is probably a model object parsed by Retrofit's Gson converter. In that case the hard cast throws right after the login is saved and the redirect is started. addUserProperty wants a JSONObject and only logs it, so I don't need to change its signature. I'll turn the model I already have into JSON with Gson().toJson and wrap the result in a JSONObject. The other option is to add a JSON-returning method to the model, but that would touch every model for one log line. In the second branch loginModel is nullable, so I'll only call addUserProperty when it is present rather than sending the string "null" into JSONObject. Whatever fields the model holds, tokens included, will go into the analytics log line. I should check that this is acceptable.

The base-URL dialog calls SharedPreferenceUtil.getMyPref(), but the test base class and ApiClient read SharedPreferenceUtil.myPref as a property. I'll switch the dialog to myPref so it matches. A Robolectric test built on AppTest against the stub server should check that email login reaches the next screen without throwing and that the stored token is set. It should also cover the path where loginModel is null.